Reordering favourite channels by drag-and-drop does not work properly. The drag handler reorders the activity's own `channels` list, but what the user sees comes from the channel adapter. The move handling should work on the list the adapter actually shows, so the on-screen order and the saved order stay in step. It should keep rejecting out-of-range positions as before.

Right now the move case in FavoritesTouchCallback reads `((ChannelListActivity) baseActivity).channels` and does everything against that list. It checks `fromPosition` and `toPosition` against its size, returning false for anything negative or at or past the end. It then walks the item one slot at a time with Collections.swap. The positions come from the RecyclerView's adapter, but the list being swapped is the activity's copy. If the adapter keeps its own items, the two can drift, and the bounds check uses the wrong size. Making the adapter hold a copy of that list instead would just bring back the same risk of a stale list, so I am switching every reference, in the bounds check and in both swap loops, to `channelAdapter.items`.

The guard stays the same: a null list, -1, or an index at or past `size()` still cancels the move before anything changes. I still need to check what else reads `channels` for reordering, probably where the new order is saved. A test should drag an item forward and backward and assert the adapter's items end up in the expected order. It should also check that an invalid position returns false and leaves the list untouched.